The created-material listener ignores the "DoneAdd" flag. It checks for the flag only after it has replaced the message data with the toast payload, which never carries that key, so the toast and list-refresh messages go out even when the sender asked to skip them. The listeners also need to fit the new consume contract, which returns a completion signal instead of void.

In CreatedMaterialListener.consume I keep a reference to the incoming data as `map`. Then I overwrite the message data with Map.of("success", "header", "body"), and only after that do I test message.getData().containsKey("DoneAdd"). That test now runs against the toast map, so it is always false. The toast update, packing sheds list and materials list publishers therefore fire on every message. The fix is to test the `map` I already captured. That is the sender's original payload, and it is what the flag belongs to. Reordering the setData call would also work, but it would move more code around. One edge case I still need to check is whether the incoming data can be null. The old check never touched the original data, but the new one calls containsKey on it.

The consume contract in DefaultWebServerListener, or whatever it implements, probably now returns Uni<Void>. So this method has to return a Uni, like the other listeners. It stays synchronous, does its publishing inline, and finishes with Uni.createFrom().voidItem(). Every early return in the other listeners needs the same value. A test should check two things. With "DoneAdd" present in the incoming data, none of the three publishers is called. Without it, all of them are called, and the returned Uni completes with a null item.